Several order-node fragments, this one included, each have a private setup helper called `initData`. The name is easy to confuse with other data-initialisation methods in the fragment hierarchy. Each fragment's node setup should have one consistent, unambiguous name, and its behaviour and call order must not change.

Here the private `initData` sets `cityId` and prefills `input_man` with the logged-in user's name, or an empty name when `AppApplication.userInfo` is null. It also creates the option lists that bank results fill. The call sits before `bindTextWatchers` and `presenter4.getAllBanks(cityId)`, and that order matters. Other node fragments have the same private helper under the same generic name. That probably invites confusion, or an accidental override, with a similarly named method in the base fragments, so I want a name that says it sets up the node. I will rename it rather than merge the helpers into a shared base, because each fragment's body differs.

The rename must reach the call site, the definition and the field comment on `cityId` that names the helper. The sibling fragments need the same rename, including comments that mention `initData`. Any remaining references elsewhere still need a look. A test should check that `cityId` is set before `getAllBanks` runs and that the name prefill is unchanged.